Several local variables in the chapter reader screen have names that mislead anyone reading the code. Both the book-picker and chapter-picker popups call their grid `gridBoook`, which is misspelled and wrong for the chapter picker because that grid holds chapters. In the text-to-speech toggle, the string built from the chapter's verses is named `pause`. None of this changes behaviour, but it slows down anyone working on these popups or the speech code. The variables should have names that say what they hold, and nothing a user sees should change.

The chapter reader has two popup builders that inflate the same layout, layout_book_chapter_selection. Each looks up R.id.gridBooks into a local GridView named `gridBoook`. In the book chooser, that grid gets a ListBibleBookAdapter wrapped around the `books` list, plus an item-click listener. In the chapter chooser, the same local name is set to three columns and gets a ListBibleChapterAdapter built from `bibleContainer.getChapters(selBook)`, with its own click listener. The misspelling is only an annoyance. The real problem is that the chapter chooser's grid is called a book grid. Someone reading its click handler could reasonably think a position refers to a book.

In toggleSpeech, a String starts out null as `pause`. Later it is assigned `buffer.toString()` and passed to speakText. It never holds anything to do with pausing. It holds the chapter text that is about to be spoken. The name probably dates from an earlier version of the toggle logic, but where it came from doesn't matter much. It reads as a flag or state value, and that is exactly the wrong guess next to a play button.

I'll rename the first grid `bookGrid` and the second `chapterGrid`, and rename the speech string `chapterText`. The layout id `gridBooks` stays as it is. Renaming it would mean changing the shared XML and every lookup, for a resource both popups use. The Java local is the only place where the name is wrong per popup. I considered using one neutral name such as `grid` in both methods. That would remove the misleading book/chapter mix-up but throw away information each method actually has, so I prefer the specific names.

These are all method locals, so the renames stay inside their own methods. I have to change every use: the declaration, setAdapter and setOnItemClickListener for each grid, plus setNumColumns for the chapter grid, and both the assignment and the speakText argument for the speech string. The anonymous listeners are attached to the grid through a method call on the local. They don't capture it, so no `final` modifier is needed, and none is added. I'll check that no other local or field in either method is already called `bookGrid`, `chapterGrid` or `chapterText`, since a clash would shadow it or fail to compile. The other naming problems nearby, such as the doubled semicolon after the inflate call and names like `txtBkText`, are outside this pass. I'll leave them alone so the change stays a pure rename.

The same naming cleanup runs through other files. DevotionalEntry's `dayNumber` field, which really holds a reference, becomes `reference`, and the zip-extraction variables in the download task get clearer names. Those renames are separate, and nothing in this activity depends on them.

Behaviour should stay exactly the same. Any test should check outcomes, not names. The book popup should still list the books and respond to taps. The chapter popup should still show three columns of the selected book's chapters. Toggling speech should still read the chapter's buffered text aloud and switch the play button image. A clean build, plus opening both popups once by hand, is enough to confirm nothing was left pointing at the old name.